The gel round-trip test checks band count, one annotation and overall equality, but nothing confirms that optional numbers left unset stay out of the XML and stay unset after reading it back. I want the test to pin this down, so a default 0 cannot pass as a real value.

The test in GelTest marshals a Gel1D to a string, unmarshals it into back, and checks that there are two bands, that the second band's annotation is "albumin", and that back equals gel. Numeric fields probably default to 0 when never set. An unset number could be written out as 0 and read back as a set value. The equality check alone may not catch that, because it depends on whether equals compares the has flags. Changing the model classes would be more work than the gap calls for, so a tighter test is enough.

I will add two assertions using assertFalse. The first checks that the marshalled text has no "<lane_number>" element. The second checks that hasApparent_mass() is false on the second band read back. I still need to confirm that the fixture never sets either field. Otherwise these assertions prove nothing.